Analytics calls across the app are inconsistent. The same kind of event is reported through several helpers and call shapes: trackEvent(...).track(), create(...).send(), newEvent(...), addParam/report, param/report, and separate tracker classes. In the resource-manager item adapter, the delete events for stickers, filters and templates use their own variant. All event reporting should go through one tracker with one builder style. Event names and parameter keys stay as they are, so the dashboards keep receiving the same data.

In the item adapter, each of the three delete handlers (sticker, filter and template) posts a FilterChangedEvent. It then reports "shop_manage_delete_c" with EventTracker2.trackEvent(name), puts eb_key1 (the resource type string) and eb_key2 (the package name), and finishes with track(). The other screens do the same job with different entry points and terminators, such as create, newEvent, addParam/param, report, and other tracker classes. The problem is not any one event. It is that there is no single API, so every call site has to know which helper it uses.

The tracker is being settled on one shape: EventTracker2.event(name).put(key, value).send(). event() takes the SnailStaticsAPI instance when there is one. Otherwise it builds an Event that send() drops, so a call made before the API is initialised does not crash. I am rewriting calls to this one form instead of keeping trackEvent/track as aliases, because aliases would keep the drift going. In this file that means swapping the entry point and the terminator on all three delete blocks. The keys, values and event name stay exactly the same. The other call sites and imports move over the same way. A test should check that each delete path still sends "shop_manage_delete_c" with the right eb_key1 ("stickers", "filters", "templates") and the package name as eb_key2. It should also check that an event sent before initialisation is dropped quietly.